A VALARM whose trigger is written with a leading plus sign, such as TRIGGER:+PT1H, or which carries a RELATED:END line, does not parse correctly when read from text. Alarms relative to an event's end should parse and survive a write-and-read round trip.

Today the alarm parser's TRIGGER branch only looks for a lone '-' token before the duration word. For TRIGGER:-PT15M that works, but '+' is always returned by the tokenizer as a lone character, so TRIGGER:+PT1H never reaches the duration word. There is also no branch for a RELATED keyword, so RELATED:END is not read into the alarm. I'll accept '+' the same way as '-' and carry the sign character itself into the DURATION string. I'll also add a RELATED branch that checks for ':' and passes the next word to setRelated, throwing the same IllegalArgumentException style as the TRIGGER check when the colon is missing.

The test should parse an AUDIO alarm with TRIGGER:+PT1H and RELATED:END and check that the trigger is 3600 seconds. It should then check that re-parsing toRFC2445 output still gives SOCSAlarm.END for getRelated, which pins the round trip.